DelayedActionRunner and many similar deferred-action classes implement Lambda0 and return Unit2.INSTANCE, not Kotlin's standard Function0 and Unit. Kotlin callers that expect a real () -> Unit cannot use them directly. They should conform to the standard Kotlin function and Unit types.

DelayedActionRunner switches on kind and casts target to whatever type that kind expects. In one branch it clears the drop-off points and then resets the search text to empty with false. That branch returns Unit2.INSTANCE, and the default branch delegates to com.braze.managers.b.a. The class implements Lambda0, an interface whose relation to kotlin.jvm.functions.Function0 is unclear. Other classes already implement Function0 yet still return Unit2, so the codebase mixes two function types and two Unit singletons. Anything comparing against kotlin.Unit, or typed as Function0, probably fails or needs adapters.

I'll switch the interface to Function0 and return kotlin.Unit.INSTANCE, importing both. I won't keep Lambda0 and bridge it, because sibling classes such as InvokeCallback, ShippingOptionClickAction, AnalyticsCallback and PresenterRefresher get the same treatment. The kind dispatch and the casts stay as they are. Any remaining users of Lambda0 and Unit2 still need a look. A test should confirm the drop-off branch clears points before resetting the search and returns kotlin.Unit.